The MainActivity tests check many drawer entries, such as the name, edit, inbox, score, share, FAQ, contact, help, about and exit rows. Nothing checks the school list row. The inbox test ends once the inbox shows its one message, so we never confirm that picking the school list from the drawer while the inbox is open brings up a fresh main screen and closes the current one. I want that behaviour covered. The test sources also carry stale imports that should go.

The test class picks drawer rows by the position constants at its top: NAME at 0, then EDIT at 3 through EXIT at 12. Index 1 has no name, so the school list row is never clicked in any test. The inbox test opens the inbox, refreshes it, waits for two "getall" answers and checks that rcInbox holds one item. Then it stops. That is the natural place to add the check, because the inbox is a screen other than the school list, so leaving it should go through a restart of the main screen. I could write a separate test, but it would have to rebuild the whole inbox state. Extending this one is cheaper and tests the transition from a real non-home state.

I will add a SCHOOLS constant at 1, matching how the other rows are indexed. The new check clicks that row with drawerRow(main, SCHOOLS), reads the next started intent with nextStarted(main), and asserts that its component class is MainActivity. It then asserts that main.isFinishing() is true, so the old instance does not stay on the back stack. I still need to confirm that index 1 really is the schools row in the drawer adapter. If headers or dividers shift the positions, the click will land on the wrong row.

In this file the assertNull, InboxFragment and RuntimeEnvironment imports go unused, and I will remove them. Sibling test files have similar dead imports, such as Intent, shadowOf, assertFalse and java.time.Duration, which I will drop too. PhoneTest also repeats the same send-SMS setup in several tests, so I will pull that into a shared helper.